Several screens pass bare literals where a named meaning exists. Loading requests hand RxObserver a raw 0 for the loading type, and InfoFragment's onEndLoading compares against that same 0 to stop the refresh indicator. Readers have to rely on comments to know what 0 means. Replace these magic values with named ones so call sites read clearly and stay in sync.

In InfoFragment, getNetData subscribes with RxObserver<HomeBean>(this, 0), and onEndLoading checks loadingType == 0 before calling finishRefresh on the refresh layout. The two sides are tied only by a comment that explains 0. LoginAct's getSms call passes the same bare 0. I want a named constant, DIALOG_LOADING, used at every place that creates the request and at the check, so the pairing is explicit. I'm assuming it keeps the value 0, so behaviour doesn't change. Where it is defined and how it is imported into each caller still needs a look. I'll reword the onEndLoading comment to name the constant instead of the number.

While I'm in the file I'll also drop the redundant cast on the banner lookup. Using findViewById<Banner>(R.id.banner) gives the type directly. In the same cleanup, AgentWebAct's LayoutParams(-1, -1) becomes the MATCH_PARENT constants, and its doc comment drops the note about -1. A check should confirm that the refresh indicator still stops after a home-posts request ends, and that the SMS request still shows its loading state.